The Robolectric UI tests for the review flow cannot yet drive the screens properly. Mirror, Life Graph, Archive and Home show their content in lazy lists, so a control farther down the list is never composed and a plain tap by tag fails. Some tests also need drafts already accepted before the activity starts, and at present the only route to that is clicking through Mirror. The tests need a reliable way to tap any tagged control on a loaded screen, and a way to accept chosen draft operations exactly as Mirror's accept button does. With both, the tests can cover editing, rejecting, dependency refusal, the graph and the archive end to end.

The shared test helpers already offer `appContext`, a fresh-database rule, `waitForText` (which turns a `ComposeTimeoutException` into an assertion that quotes the screen text), `saveNote` through the real repository, and `seedDraft`, which writes a draft patch with its operations and dependencies. None of them can tap a control that lives inside a lazy list. A lazy list composes only what is on screen, so `onNodeWithTag(tag).performClick()` fails for anything below the fold, and it can also fail before the screen has loaded at all.

So I'm adding `tapIn(screen, tag)`. It first waits, up to 10 seconds, until a node tagged with the screen tag exists, because that tag appears only after loading. Then it runs `performScrollToNode(hasTestTag(tag))` on that screen node and clicks the target. I could have made every test raise the window height with a qualifier, but that only hides the problem, and the tests still depend on how long each list happens to be. Scrolling on the screen node puts the requirement where it belongs: each screen's scrollable root carries the `screen-…` tag. I still need to confirm that the Mirror, Life Graph, Archive and Home roots really have those tags on the scrollable container. `performScrollToNode` needs that.

For seeding accepted state, or for checking refusals without the UI, I'm adding `acceptInMirror(vararg DraftSpec)`. It builds a `MirrorReviewViewModel` on `appDatabase` directly and accepts the operations' ids as a set, so it goes through the same code path as the accept button instead of writing graph rows by hand. The catch is threading. With no activity running, nothing drains the main looper, and the view model's coroutines resume there. Each wait therefore calls `ShadowLooper.idleMainLooper()` before it checks the state. It waits first until `loading` is false, because accepting before the draft has loaded would act on an empty state. It then waits until `resultCode` is non-null and returns that code. A test can then assert a refusal such as `PATCH_DEPENDENCY_SELECTION_INCOMPLETE` and check that no table changed.

The new tests should cover the following. An invalid edit is refused, and a valid edit is saved and then recorded as an EDIT decision. A reject removes the operation from the list. A selection that leaves out one of its dependencies writes nothing. A Home → Mirror → Life Graph run shows the accepted node as selected. The graph viewport stays within its bounds while zooming and panning. The archive filter shows only matching changes.